The dialog handler that resets selected QR-code goods no longer matches the adapter and presenter it calls, since their methods were renamed elsewhere. It should call the current names so the reset, the goods refresh and the header restore all keep working.

For each QrCodeItem in the list, the positive-button branch of DialogActionListener clears the selection with updateGoodsSelection(goodsId, 0, true). It then tells the adapter the count is zero through updateItemCount, dismisses the dialog and calls presenter.reloadGoods(). After that it restores the default header, footer, actions and content by setting visibility 0 or 8. Other call sites, such as GoodsListConsumer, are being moved to renamed members across the project. The adapter's per-goods update now appears to be updateCategoryState, and the presenter's refresh entry point appears to be toggleShowAll. This class is probably still bound to the old names.

I only swap those two calls and keep the loop, the dismiss order and the visibility calls as they are. I still need to check that updateCategoryState takes the same (goodsId, count) pair and that toggleShowAll reloads the goods as the comment about reloading expects, and does not flip a filter. A test should confirm that after confirming, every listed goods item shows a count of zero and the default header is visible again.